When a web page asks the app to check the reader's login, the app pushes the signed-in member's account details into whatever page is showing. If the reader has navigated to another site, that site receives them too. The details should only reach pages on the site the screen first opened.

Both HomeServiceWebViewActivity and LinkWebViewActivity handle the checkUserLogin request the same way. A runnable clears isLoginReturn, reads the stored password from the "user_info" preferences, and loads a "javascript: postUserInfo(...)" call into the web view. Nothing checks which page the web view holds at that moment. The screen only knows the URL it was opened with: m_url in one activity, url in the other. I put one host comparison in WebViewBaseActivity so the two screens cannot drift apart, and each runnable returns early when the check fails. I compare hosts, not full URLs, so the member still reaches other pages on the same site. The comparison is case-insensitive.

The check has to fail closed. If webView is null the page host is null at once; if getUrl() gives null, String.valueOf turns it into "null", which parses to a null host. A missing start URL also makes the check fail. Scheme and port are not part of the comparison. The tests should load a page on a different host, fire checkUserLogin, step the host, and assert that the last loaded URL is still that page rather than a postUserInfo call.